The works cell adapter still deletes works through `base.kid.core.game.works.WorksStore`, a shared-core class that this module is moving off. Removing a cell should keep deleting the underlying work, but through the app's own game works manager, so the adapter stops depending on that package.

When a cell is removed, the adapter reads `cellData.mOriginalData`. If it is a `WorksModel`, it calls `WorksStore.getInstance().deleteWork(...)`, and in either case it then calls `notifyItemRemoved2(position)`. The only tie to the `base.kid.core` package is the import and that one call. Other classes in this set are likewise swapping shared-framework types for `com.tencent.qqlivekid` ones. So the plan is to point the deletion at `com.tencent.qqlivekid.jsgame.GameWorksManager.getInstance().deleteWorks(...)`. I am not adding a wrapper or an adapter class, because this is a single call site.

I still need to check two things: that `deleteWorks` accepts a `WorksModel`, and that it actually deletes the stored work rather than only updating an in-memory list. I also need to check whether it does its work synchronously or off-thread, because `notifyItemRemoved2` fires right after it. Non-`WorksModel` or null data still skips deletion. The comment gets updated to match. A test should confirm that removing a cell removes the work from the manager's data and that the item-removed notification still fires.